The custom list-item views read their XML attributes through bare positional indices and inflate layouts by a raw numeric resource id (2131558521 here). Any reordering of a styleable's attributes, or any regeneration of resource ids, silently breaks them. They should refer to attributes and layouts by name, so resource changes cannot make them read the wrong values.

IconListItem today inflates its layout with the literal id 2131558521. It then calls getDrawable(0), getString(1) and getBoolean(2, true) on the IconListItem styleable. The class KDoc notes that those positions mean icon, title and arrow flag. Both choices are fragile. Styleable index order comes from how aapt sorts the declared attributes, and the numeric layout id is generated per build. Adding an attribute or a layout can shift either one without any compile error. The correct approach is to use R.layout.widget_icon_list_item and the generated constants R.styleable.IconListItem_ili_icon, _ili_label and _ili_show_arrow, which always track the real positions. Keeping comments that explain the indices would only keep a second copy that could drift, so the KDoc drops that clause.

The defaults do not change: the arrow stays visible when the attribute is absent. The same pattern exists in InformationListItem, SwitchListItem, MineListItem, MineListSwitchItem, SystemSettingsListItem, FontWeightTextView, ScrollableViewPager and MineRelationshipItem, so I'm converting them together. Each attribute's name in attrs.xml still needs checking against the meaning the old index comment claimed. A test should inflate each view from XML with every attribute set and confirm each value lands in the right child view.